On the settings screen, if the store answers loading or updating settings with a status code other than the ones already handled, nothing happens: the progress bar keeps spinning and no error appears. Any such unexpected code should be shown to the user as a failure.

Both observers in SettingsFragment switch on state.statusCode. The load observer handles specific codes and shows the empty view plus showErrorMsg for the known error case. The update observer handles success and "300", "301", "303", each of which hides the progress bar and then calls viewModel.clearUpdateSettings. Neither switch has a fallback, so any other code the store returns falls through silently. The progress bar stays up, the empty placeholder stays hidden, and the user gets no message. I'm adding an else branch to each switch rather than adding more codes to the known lists, because I can't list every code the store might send.

The edge cases are about the states that are not answers. For loading, the fallback fires only when isLoading is false and statusCode is non-null and non-empty, so the in-flight state and the initial state are not treated as errors. It then hides the progress bar, shows inSettingsEmpty and shows state.message. For updating, the empty code is the idle state before an update and right after clearUpdateSettings, so it needs its own no-op branch. Otherwise the new else branch would show an error and clear the state again, which would probably repeat. Tests should send an unknown code to each observer and check that the progress bar is hidden and the error is shown, with the update state cleared. They should also check that an empty code and a loading state trigger nothing.